The home screen's side menu opens several screens over the home view: bar chart, line chart, text statistics, usage time, plans, to-dos, bookkeeping and lifetime. Only the update log entry is covered by a test today. The test should confirm that each of these other entries opens the right screen on top of the home, and that Back returns to a bare home without finishing the activity. Without this, a menu item could start the wrong screen, or fail to start any screen, and nothing would flag it.

Right now menuEntryOpensItsScreenOverTheHomeAndBackReturns only clicks the "更新日志" entry. It checks that the screen appears in android.R.id.content, presses Back, and asserts the container is empty and the activity is not finishing. MainActivity.onMenuClick maps item ids to screens. Most of its branches construct fragments with `new`, such as StackedBarFragment, LineChartFragment, TextStatisticsFragment and PlanListFragment. AppUsageTimeFragment already uses newInstance(), and TaskFragment is still built with `new`. I'm switching those four to their newInstance() factories to match AppUsageTimeFragment. That puts all four on one pattern.

In the test I will walk a table of menu titles and expected fragment classes. For each one I click the title, assert that the class of the fragment in android.R.id.content matches exactly, then press Back and idle. I use an exact class match rather than instanceof. If a screen extends another screen class, a mix-up between the two would otherwise go unseen. I keep the empty-container check after the update log round trip. The same check and the not-finishing check run again after the loop, so the whole sequence has to leave the home clean.

Several of these screens probably read record types from the database when they load. An empty type table could make them crash or behave differently. So the test first seeds the types with TypeManager.getInstance().initType2DB(). The exact-class assertion also guards the menu ordering. If ids in onMenuClick shift relative to the menu titles, the test would fail on the mismatched entry. One thing still needs a look: whether each newInstance() really returns the same class the menu is meant to open.